In the audio player activity, two places build a playlist into a local variable that is used exactly once and then dropped. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so that it is easier to maintain.

In both spots, the activity fills in the export object's shuffleMode, repeatMode and ownerClassName, then calls exp.build() and stores the result in a local Playlist named curPlaylist. In the first spot, that local is passed straight to Audio75005_PlaylistManager.setCurrentPlaylist. In the second, it is assigned to the playlist field just before updateList() runs. Nothing else reads curPlaylist. I want to pass exp.build() directly in each case. The call order stays the same: build still runs after the three fields are set, and before the extras are added or updateList() is called, so behaviour does not change.

I'm keeping both sites as they are, not folding them into a shared helper. That would go beyond a tidy-up. Along the same lines, the cache service's saveCurrent computes currentTime and never uses it, so that should go too. A test only needs to show that the current playlist and the playlist field still pick up the shuffle and repeat modes.